Closing streams quietly is written out by hand in many places. DownloadService has its own private helper, and several activities wrap close() in try/catch blocks with empty catches. The same ignore-the-error close should live in one shared place, so the duplicated boilerplate goes away and behaves the same everywhere.

DownloadService has a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. It is used in the error path, where the output stream is closed before the temp file is deleted, and again in the finally block for both input and output. Elsewhere, the bounds-decoding code in IPhotoCollage, SavedPhotoActivity2, ResuiltPhotoSaveActivity and GridCollageActivity closes streams with inline try/catch blocks that swallow the exception. I want one helper instead of these copies, so I'm putting a static closeQuietly in the existing PhotoCollageFuns class under com.evritor.funtion rather than making a new utility class.

The shared version has to accept null, because output is set to null after the early close and the finally block closes it again. I still need to check whether PhotoCollageFuns already has a closeQuietly or whether I add one. With the private helper and the inline catches gone, the java.io.Closeable import and most of the IOException imports become unused and can go, and each caller that does not already import PhotoCollageFuns needs to import it. A test should check that a null argument is a no-op, and that an IOException thrown from close() is swallowed rather than propagated.